The all-offer-categories screen can crash with a null reference when the category adapter has not been created yet. This happens when a click listener is attached, or when the user types in the search box. The screen should stay open and simply do nothing until the adapter exists.

Two places in AllOfferCategoryActivity dereference offerCategoryAdapter without a check. One is the setOnClickListener call that installs the tap handler gated by isNewIntent. The other is the onTextChanged callback, which calls getItemCount() before deciding whether to show imgClose and run search(). If the adapter is probably only assigned once the category data arrives, either path can hit a null adapter. Text typed before the data loads makes onTextChanged throw.

The smallest fix is a null guard at each use. The listener is attached only when the adapter exists. In onTextChanged I fold the null case into the existing empty-branch condition, so a null adapter behaves like an empty one and skips filtering. I still need to check where the adapter is assigned, because if it is created later the click listener must be installed at that point or taps will do nothing. A test should type into the search field before any data is loaded and confirm the screen does not crash and imgClose stays hidden.